When a photo sticker is added to the sticker view before the view has been laid out, it does not end up centred and sized to fit. The first photo opened in the puzzle screen can arrive that early. Stickers added before layout should appear centred and at most 60% of the view's size once the view has its real dimensions.

Right now addSticker computes a scale from getWidth() and getHeight() and falls back to 1 when the width is zero. It then translates by half the difference between the view size and the scaled drawable. Before layout both sizes are zero, so the sticker keeps its intrinsic size and gets shifted to negative coordinates around the origin. Nothing corrects it later. I'll pull the scale-and-translate step into a helper that addSticker calls. Then I'll override onSizeChanged so that, when oldw is zero, it re-runs placement for every sticker in the list.

Re-placing only on the first size is deliberate. On later resizes, re-placing would wipe out moves and scales the user has made. Because setScale resets the matrix, placement overwrites it without stacking on earlier transforms. A test should open the puzzle activity with a photo, wait until stickers holds one entry, and check that the sticker sits centred after layout. Dragging and saving should still work after that.